The codebase is full of redundant casts on `findViewById` results, left over from before the generic signature. Examples include `(ListView)` and `(ImageView)` in Java and `as FrameLayout?` in Kotlin. Some methods also keep unused locals. These trigger lint and IDE warnings and clutter the view-binding code. The cleanup should change no behaviour.

In `LocationAndDistancesActivity`, `mapFrame` is assigned by calling `findViewById<View>(R.id.map_frame)` on the list view and then casting the result with `as FrameLayout?`. Since `findViewById` is generic, Kotlin can infer the type from the declared type of `mapFrame`, which is probably `FrameLayout?`. So I can drop both the explicit `<View>` argument and the cast. The safe call `?.` on the `ListView` lookup stays. The null check before `setBackgroundColor` stays too, because the lookup can still return null.

One difference is worth noting. The old `as FrameLayout?` would throw if the view were some other non-null type. The generic call has the same unchecked-cast outcome at the use site, so behaviour does not really change. I am doing the same cleanup in the Java activities and grid adapters, and there I also delete the unused `getCurrentFocus()` and `getX`/`getY` locals. A quick check that the map background is still applied is enough.